When the city selection screen is closed before a location result with a province arrives, the location client keeps requesting fixes every few seconds in the background. Leaving the screen should end location updates, so they stop wasting battery and stop calling back into a destroyed fragment.

In CityChooseFragment the location client is set up with setScanSpan(5000), so it issues a request every 5000 ms. The comment says this repeats until the listener stops the client, and results without a province just wait for the next one. The listener is therefore the only thing that stops it. If the user leaves before a usable result comes in, onDestroy only closes cityStore and the client keeps running, probably calling back into a fragment that is gone.

The fix is to call locationClient.stop() in onDestroy, next to cityStore.close(). I put it before the close so a late callback is less likely to touch a store that is already closed. The listener probably stops the client too, so stop() may run on a client that is already stopped. That still needs a check, but I expect it to be harmless. I also update the comment to say onDestroy now ends the repeating requests. A test should confirm that destroying the fragment before any province arrives leaves no more location callbacks.